The onboarding completion flag is read and written through a shared preference helper whose storage and defaults are not obvious from the call site. It should instead live explicitly under the key "onboard" in the app's "Prefs" preferences file, with a missing flag read as false. Both the check that decides whether to show onboarding and the button that finishes it must use that same storage, so anyone reading the code or the stored data can tell exactly where onboarding state lives.

Right now shouldShowOnboard asks PreferenceHelper.getBoolean2 for the "onboard" key and combines it with the show_onboard resource. onboardClicked writes the flag with PreferenceHelper.putBoolean2, then starts LoginActivity and finishes. It is unclear what the "2" variants do, which file they target, or what default they return. The doc comment promises that a missing flag reads as false, but that promise depends on code outside this class. I want the storage and its default to be visible right here.

I'll add a private static name for the file, "Prefs", next to the existing prefsKey. The read becomes getSharedPreferences(prefsName, Context.MODE_PRIVATE).getBoolean(prefsKey, false), which makes the false default explicit. The write uses the same file through edit().putBoolean(prefsKey, true).apply(). apply() is asynchronous on disk but updates the in-memory preferences right away, so a later check in the same process sees true. That's good enough here, because we navigate away immediately and don't need a return value. Routing through some other helper method would keep the same opacity, so calling SharedPreferences directly is the clearer option. The PreferenceHelper import goes away, and the doc and inline comments should name the "Prefs" file.

One thing needs a look. If getBoolean2 stored data somewhere other than "Prefs", users who already finished onboarding will probably see it again once after this change. I should also check whether any other code reads the "onboard" flag through the helper, since it would then disagree with this class. Tests should cover three cases. With a clean "Prefs" file and show_onboard true, shouldShowOnboard returns true. After onboardClicked, "Prefs" holds onboard = true and shouldShowOnboard returns false. With show_onboard false, it returns false whatever the flag is.